Several methods name plain local variables with the "m" prefix that our Android naming convention keeps for member fields. In the settings screen's view setup, the shared-preferences manager and the four preference categories (language, account, notification regions, code) are locals named like fields. The QR link handling and the Facebook login button setup do the same. Because of this, a reader can't tell at a glance whether a value is fragment or activity state or just a temporary. We want these locals to follow the convention, with no change in behaviour, so the code stays readable and lint-friendly.

In the settings fragment's view creation, `SharedPreferencesManager.getInstance(getContext())` is stored in a local called `mSharedPreferencesManager`. Four categories are looked up with `findPreference` into `mLanguageCategory`, `mAccountCategory`, `mNotificationRegionsCategory` and `mCodeCategory`. Each category is made visible only when it is non-null and its condition holds: multi-language, account deletion enabled and logged in, notification regions set, or app has code. None of these live beyond the method, yet they carry the member prefix beside real fields such as `mTheme`. That makes `mTheme.getAccountDeletionEnabled() && mSharedPreferencesManager.isLoggedIn()` look like two fields when only one is.

The fix is a pure rename to unprefixed camelCase. I'm not promoting them to fields. Caching the categories or the manager on the fragment would add lifecycle state for no benefit, since they are used only inside this method. `mTheme` stays as it is because it is a genuine member. I need to keep every null check and condition exactly as written, so each category is still guarded before `setVisible(true)`. The rename also must not collide with any existing field name. `languageCategory` and the others are probably free, but a quick search is worth it.

The same pattern appears elsewhere. In QrFragment, `mLink` becomes `link`. In LoginActivity, the Facebook `LoginButton` local `mLoginFb` becomes `loginFb`, while `mLoginMethodsContainer` and `mCallbackManager` keep their prefix as real fields. Nothing here changes behaviour, so no new test is needed. Existing UI checks that the right settings categories appear under each flag combination should pass unchanged, and a compile plus lint run confirms the rename is complete.